The cleanup screens no longer build against the rest of the project. The helper classes that these composables hand to the recomposition scope as restart blocks have been renamed elsewhere. The unavailable-today state also now exposes its reason under a different field name. As a result, the clear-incomplete, unavailable, open-failed and today-unavailable screens point at names that no longer exist. The screens should compile again and behave as before. Each restart should re-run the same screen with the same arguments, and the today-unavailable message should still be looked up from the state's reason code.

Each screen in CleanupScreens ends its restart group and, if a scope comes back, stores a block on `scope.block`. That block captures the original arguments and the caller's `changed` bits, not `dirty`, so a restart re-derives the change state itself. The clear-incomplete screen uses one class for this, the open-failed screen uses another, and the failure and today-unavailable screens share a third. They are told apart only by the last integer, which is 0 for the failure screen and 1 for today-unavailable. The today-unavailable body also reads `todayUnavailable.reasonCode` to pick the message through `ErrorMessages.findMessage`.

Those restart classes now go by `ComposeLambda`, `ComposeCallLambda` and `LambdaBlock`. The reason field on the unavailable state is now `code`. Other files are already moving to the new names; the review composables, for example, now import `ComposeLambda` from `app.clean` instead of `app.care`. So this is a straight rename at each construction site and at the one field read. I could add aliases or keep the old classes around as thin wrappers, but that would leave two names for the same block and let the two copies drift apart. Renaming the references keeps a single definition.

The main edge case is the shared restart class. The same constructor now serves both the failure screen and `todayUnavailableScreen`. The argument order and the discriminator (0 versus 1) have to stay exactly as they are, or a restart of one screen would recompose the other. Likewise, `changed` must be passed, not `dirty`. The arguments `function04`, `petType` and `modifier2` keep their positions. I still need to check that the renamed classes' constructors take the same parameter lists, and that nothing else in the project still refers to `reasonCode`.

A test should force recomposition of each screen and check that the restart lands on the right composable with the captured arguments. It should cover the failure and today-unavailable screens separately so a swapped discriminator would show up. It should also check that the today-unavailable text comes from `findMessage` using the state's `code` and the pet type.